When a user marks a feedback chat as solved and the end-chat request then fails, the screen still shows the chat as resolved even though the server rejected it. On failure the chat should go back to the status it had before the user tapped "solved", so what is displayed matches the real state.

Right now the resolve handler sets chatExecuteStates to 1 straight away, before the backend request is sent, and reports "resolved". If the repository then emits endChatFailEvent, the observer only dismisses the dialog and shows the toast, so the UI stays in the solved state. The fix is to store the current chatExecuteStates value just before it is overwritten with 1. In the failure observer, if the value is still 1, I restore the stored one. Setting it back to 0 on failure would be the cruder option, but executeStates comes from getCurrentChatTopInfo() and can hold other values, so 0 could be wrong.

The check for 1 matters. If something else updates the state between the request and its failure, I don't want to overwrite that update. chatEnable is also changed in the resolve path, and it probably needs its own look. A test should set an initial state other than 0, trigger resolve, fire endChatFailEvent, and assert that the original state comes back.